In the fullscreen image viewer, tapping the picture or the close button does not reliably close the dialog. Both are wired to a retry-style action instead. Users expect either tap to dismiss the viewer and return to the previous screen, so the viewer should close on both.

In `onViewCreated`-style setup, `FullscreenImageDialog` loads the URL into `imgFullscreen` through `ImageLoaderHelper`. It then gives `imgFullscreen` a `RetryClickListener(this, 0)` and `btnClose` a `RetryClickListener(this, 1)`. From its name, that listener probably belongs to a retry or reload flow and does not dismiss a dialog, so the two taps that should close the viewer are wired to the wrong behaviour. I'll switch both to a dismissing click listener and keep the same fragment reference and the 0/1 index. I still need to check what each index does in that class. It is cleaner to use a listener whose purpose matches the action than to stretch the retry listener with a dismiss branch.

While I'm in `onCreateDialog`, I'll use the Kotlin property `dialog.window` instead of `getWindow()`. The null check on the window stays as it is. A test should confirm that tapping the image dismisses the dialog, that tapping `btnClose` dismisses it, and that neither tap triggers a reload.